The health validator wiring in the activity component is unclear and does not line up with the presenters it builds. The dismiss-task presenter factory takes a listener of an opaque type, and the unsupported-insurance presenter factory does not take this component's provider. Both should use clear, typed pieces so the flow builds and its dependencies are easy to follow.

Right now, switch case 91 builds a HealthValidatorDismissTaskPresenter.DismissTaskPresenterFactory whose create method takes a listener typed as m74$a. That name is unclear, and it does not say what the presenter actually gets back from the overlay. I want the parameter to be OverlayNavigator<HealthValidatorDismissTaskOverlay.DismissTaskUiEvent>. The factory interface's create method and the presenter constructor probably already expect that listener type, but I still need to check both. Case 109 returns new gw4(this), and it is unclear what that produces. The unsupported-insurance factory is HealthValidatorFactory, so case 109 should construct that.

For case 109 to compile, HealthValidatorFactory has to accept ActivityComponentImpl.ComponentProvider instead of ActivityGraph.SwitchingProvider. Its create method then reads args from appComponent.argsProvider. It passes activityComponent.dismissTaskFactory where it used analyticsProvider before. I still need to check that the presenter's constructor takes that argument in that position. A test should resolve provider 109 and confirm that create gives a working HealthValidatorUnsupportedInsurancePresenter. It should also confirm that the case 91 factory accepts a typed overlay navigator.